The image-object delete handler names its parameter `index`, and its doc comment says it deletes "at an index". The value is actually used as an object id. Readers can mistake it for a list position. The naming and description should say it is an id, with behaviour unchanged.

Today `ImageIdHandler.onDelete(int index)` returns early when `activity.objectList` is null. Otherwise it builds a fresh `DataObj`, assigns the argument to its `id` field, and calls `objectList.remove` with it. So the number is never treated as a position. It only serves as the key of a probe object, and the removal probably depends on `DataObj` matching by id. Calling it `index` invites someone to pass a list position from `MoveLinearLayout`, which would silently remove the wrong object or nothing at all. I rename the parameter to `id` and reword the class comment to "a delete of an id". I am not adding a conversion from index to id, because the body already treats the value as an id. I still need to check what `MoveLinearLayout` hands to `DeleteListener.onDelete` and whether the interface's own parameter name should follow.

This is a rename only. The null-list early return and the remove call keep their behaviour. It sits with similar clarity renames elsewhere, such as `self` to `task` in `EndCountRunnable`, `exit` to `extension`, and `tabShare` to `tabRotate`, none of which change logic. A test should pin two things. Calling `onDelete` with an object's id removes exactly that object from `objectList`. With a null `objectList` the call does nothing and does not throw.